The settings grid fragment has two style problems that make it harder to read and trigger IDE or lint warnings. The private property that chooses the main settings for signed-in or signed-out users is named `MainSettings`, with a capital letter, so it reads like a type or object rather than a computed property. The click handler also repeats explicit casts on settings it has already type-checked. Clean both up so the code follows normal Kotlin conventions, without changing what the grid shows or how clicks behave.

The fragment picks its settings in `onCreate`. It uses the `Settings.Group` passed under `KEY_SETTINGS`, or falls back to `MainSettings`. That is a getter that returns `Settings.Main.SignedIn` or `Settings.Main.SignedOut` depending on `VHXApplication.preferences.isLoggedIn`. The same getter is read again when a refresh finds the current settings are one of the main groups, so the adapter is rebuilt for the new login state. Its KDoc already calls it "mainSettings", so the capitalized name is simply inconsistent. I will rename it to lowerCamelCase and update both call sites. It is private, so nothing outside this class should be affected, though a project-wide search is cheap insurance.

In the click handling, three branches are guarded by a check such as `setting is Settings.ContinuousPlayback` or `setting is Settings.QaOption`, and then cast again with `as`. Kotlin's smart cast already narrows `setting` inside those branches. The casts are redundant as long as `setting` is stable, which it probably is if it is the handler's parameter, and I should confirm that. For the two preference branches, the smart-cast type must be usable where `handlePreferenceClick` expects a `Settings.Option`. That holds only if `ContinuousPlayback` and `LoopVideos` are subtypes of `Settings.Option`, which the existing casts suggest but I need to check. If either is not, removing the cast will not compile, so the compiler will catch it.

Behavior must not change, so a test should pin down two things. First, the signed-in and signed-out main option lists still appear correctly, including after a login change triggers the refresh. Second, clicking continuous playback, loop videos and a QA option still reaches the right handler.